Creating a chat group still builds its request through the old request factory, while the rest of the app's network calls are moving onto the shared RxHttpManager client. The group-create call should go through that same client, so that all network calls follow one pattern. The endpoint, base-URL handling and the three parameters should stay as they are.

Right now CreateGroupSuspend resolves the IM base URL into CacheUrl.tempUrl, reading it from PrefsHelper when it is empty. It then calls RequestFactory.postForm with a StringBuilder, that base URL, the path "v1/im/chat_group/create" and RxHttpManager. It adds group_name, is_join_audit and client_id with add, parses to GroupCreateResult and awaits through tryAwait, with CreateGroupErrorHandler handling failures. Other call sites are being moved to RxHttpManager.post or get on a concatenated URL, with addQuery for parameters. Doing the same here lets me drop the net.RequestFactory import and bring in the rxhttp.cache.post extension.

I will leave the tempUrl and prefs lookup alone. That is the IM URL, not CacheUrl.baseUrl, so I should not switch to CacheUrl.getBaseUrl() the way the other files do. Joining with plain + assumes the stored URL ends in a slash, which is probably what the old factory relied on too, but I need to check. addQuery on a POST may put the fields in the query string instead of a form body. I have to confirm the server accepts that. A test should pin down the final URL and where the three parameters end up, and that a failure still reaches CreateGroupErrorHandler and returns early.